Controllers and model classes on the Epoxy screens use cryptic one-letter method names where the library's own descriptive names belong. That makes the code hard to read and review. Every call site, including the recording details controller, should use the readable names, and behaviour must not change.

In RecordingAdapterController, the recording actions model and the content folder model (inside its enclosing block) are each attached to the controller with `.i(this)` at the end of a setter chain. The model classes are being moved to descriptive names: `i` becomes `addTo`, `N` becomes `onMutation`, `W` becomes `validateStateHasNotChangedSinceAdded`, and so on. Once `i` is gone, these two calls no longer compile, so they have to use `addTo(this)`. I could keep `i` as a forwarding alias, but that leaves the unclear name in use and defeats the point. A plain rename at each call site is the cleaner fix.

Behaviour should not change. The renamed `addTo` still calls the super method and then `addWithDebugValidation`, just as `i` did before. The conditional around the content folder model stays as it is. Other controllers, such as MessageAdapterController, need the same edit, and I still need to search the whole project for any leftover `.i(` calls on models. A check should confirm that the project compiles and that the recording screen still builds the actions and content folder models under the same conditions as before.